SystemSettingCustomFragment still depends on the old CommonUtility helper, which is being retired across the app. The settings screen should get its configuration from the same shared config loading that the other fragments now use, so that no screen still needs CommonUtility.

Today, when the settings fragment builds the finance list mode row, it calls CommonUtility.init(activity) just before it opens a PreferenceStore and reads the FinanceListMode preference. Its only job there is to make sure configuration is loaded for the activity. Other fragments are moving off CommonUtility. DealVolumeFragment3 now decodes bytes through ByteCodec and checks price adjustment through StockItemUtil, and the speech checks go through ConfigLoader. So this call is the last thing tying this file to CommonUtility.

I'll replace it with ConfigLoader.getProperties(activity), called at the same point and with the same argument, and drop the CommonUtility import. I'm assuming getProperties loads the properties as a side effect, so I'm ignoring its return value. I still need to check that getProperties covers whatever init used to set up, and that it is safe to call more than once. A test should confirm that the row renders and that the stored FinanceListMode value still picks the right accent.